When a page fails to load (missing page, cut-off answer, page nested too deep, or a refused connection), the error text appears, but the status line from the failed load stays on screen beside it. The error should replace that status line. It should also be clear that a refused connection shows an error rather than hanging, and that the next page still loads normally afterwards.

Today `HomeScreen.showError` sets `message` and marks the screen dirty, but it leaves `status` alone. Whatever progress text the load last set stays visible under the error. The error tests only check the message text, through the `message` helper, which waits for a new, different message while the home screen is current. So this leftover state goes unnoticed. I could clear the status at each place that reports a failure, but `showError` is the one common path. Setting `status` to null there covers every kind of error at once.

For the test, I put `assertNull(WebClient.homeScreen.status)` inside the `message` helper, so the missing-page, cut-off and too-deep cases all check it without extra lines. I add a refused-connection case: start a `WebTestServer`, close it, then open its URL. The message probably carries detail after its fixed part, so I check only that it starts with `pageErrorTexts[0]`, not that it is equal. Finally I serve and open `/next`, wait for it with `page`, and assert that the message is null. That shows an earlier error neither blocks nor sticks to the next successful load.